Every binding implementation class exposes the root view as a public field with the unclear name mboundView0, and some bound views have similar opaque names. The root field should get a readable name, the same in every binding class, so the code is easier to follow.

In this binding class, the constructor stores bindings[0] as a public ConstraintLayout field called mboundView0 and then clears its tag. No view in this layout has an id entry, so all four views are found by tag, and the root is one of them. The name says nothing about the field's role. It is only the root layout, and the same pattern repeats across the other binding implementations. I'll rename it rootLayout in this class, keeping its type and the setTag(null) reset exactly as they are. I'll use the same name everywhere, including the places where the root is a CardView, so readers see one convention.

The field is public, so anything that reads mboundView0 from outside will break. I still need to search the project for external references and update them. Behaviour should not change. A test should check that after inflation rootLayout is the root view and its tag is null.